Saving a bitmap to the cache directory names the file after the current time in milliseconds. Two saves in the same millisecond therefore write to the same file, and one image silently overwrites the other. Every save should get its own file.

Today Bitmap2FileUtils builds the path from context.getCacheDir() and System.currentTimeMillis() + ".jpg". It then opens a FileOutputStream on that path and compresses the bitmap into it as JPEG. The existing comment already admits the flaw. Two calls in the same millisecond get the same name. That can happen with concurrent workers or with multi-picture selection that saves in a loop. The second write truncates the first, and both callers end up holding the same path.

I could add a counter or a random suffix by hand, but that still leaves a race between choosing the name and creating the file. File.createTempFile creates the file atomically with a unique suffix, so I use it. I keep the millisecond prefix so the names still sort by time, and I keep the ".jpg" suffix. One difference is that createTempFile can throw IOException. That should probably land in the method's existing exception handling, but I need to check. Callers that parse the file name as a timestamp would also need a look. A test should save twice in quick succession and assert two distinct files, each with its own content, for example by comparing CRC32 values.